The "go to Brunch home" button on the donation comment history screen still styles its label with the old `body7Normal` typography name. The theme is moving to one set of style names, so this screen should use the standard Body7 style. That keeps it building and consistent with the rest of the app.

Today the empty-state button in `MyDonationCommentHistoryActivity` renders `donation_go_to_brunch_home` with `MaterialTheme.typography.body7Normal`, recoloured to `text800`. The theme file defines `body7` as `Typographies.barunNormal11` under the "Body7 and buttons" section, so that is the name button labels should use. Other callers are making the same move, for example `headline8` becoming `h8`. I'll switch the import and the style reference to `body7` and keep the `.copy(color = ...text800)` call so the colour does not change. This is a rename of one token, not a new style. Adding a fresh alias would just bring back the duplication the theme is trying to remove.

I haven't checked how `body7Normal` was defined. If it was not also `barunNormal11`, the label's size or weight may shift a little, so I want a visual check of this screen. I also still need to search the project for any other `body7Normal` users before that name can be dropped. The build has to compile, and the button text should look the same, apart from any intended weight alignment.